The login flow's code is hard to read and maintain. Fragment transactions go through single-letter calls whose meaning is unclear. The broadcast sent after a login does not say that it signals a successful login. Readers should be able to tell what the profile step and the login notification do without digging into other classes. Behaviour should not change.

In LoginDialogFragment, notifyLogin calls LoginManager's sendLoginBroadcast and then listener.onLogin. When the profile response has needsProfile set, the code clears rootView. It then takes a transaction from getChildFragmentManager() via a(), adds a LoginProfileFragment with a(rootView.getId(), profileFragment), and finishes with h(). Those names hide what happens: the code begins a transaction, adds the fragment into rootView's container and commits. I plan to use the standard FragmentTransaction names beginTransaction, add and commit. Wrapping the calls in a helper would only add another layer to decode. Only names change: the order of the calls, the container id, the listener and the pendingUser passed to newInstance all stay the same.

The broadcast is sent only after login succeeds, so I am renaming it to sendLoginSuccessBroadcast. Its declaration in LoginManager probably needs the same rename. Every caller has to follow. LoginProfileFragment is one; it also has its own remove/commit call to rename. ChangeNicknameFragment is another. I still need to search for any remaining callers. A test should confirm three things. First, when needsProfile is true, exactly one LoginProfileFragment ends up attached under rootView. Second, when it is false, the user is saved with its token. Third, one login-success broadcast fires before listener.onLogin runs.